Listing files of a Mercurial working copy in the project window is slow and can freeze the UI. Each time a directory's rows are listed, hg is asked again for the file states, probably on the display thread, and a large working copy makes this worse. What I want is for hg to be asked once per refresh, in the background, for the whole working copy. Listing a directory should then use the states that were read last. The tree should stay responsive, and the states of changed, removed, missing and conflicting files should still follow the working copy.

Right now `HgFileStates.apply(directory, recursive, rows)` does everything in one static call. It finds the repo root, opens the repository, and runs a `HgWorkingCopyStatusCollector` over the files in the rows. It walks the dirstate for entries whose file no longer exists, but keeps only those under the directory (any depth when recursive, direct children otherwise). Then it turns the states into `FileChangeInfo` on copies of the rows. `TreeStateModel` calls it every time it lists the rows of a directory. So every listing, and every click in the tree, costs a full hg status, and it runs on whatever thread asks for rows, which is likely the SWT thread.

The cause is that reading from hg and applying to rows are one step. I'll split them. A static `read(root, rows)` asks hg once for the whole working copy root, given the `FileEntry` of every file on disk below it. It records every removed or missing dirstate entry without filtering by directory, because the same result must serve any directory later. An instance `apply(directory, recursive, rows)` then does the cheap part. It picks the gone entries whose parent is the directory, or lies below it when recursive, using the same `PathUtils.relativize` / `equals` test as today, and maps the stored states onto the rows. I'm not caching inside the old static method keyed by directory. A per-directory cache would still run hg once for each directory visited, and it would have no clear moment to go stale.

When to read is the other half. `TreeStateModel` keeps the last result per root in a synchronized map. A public `readHgStates(directory)` collects all files under the root recursively and stores a fresh read. `RefreshTask` gets a new listener hook, `onRefreshing`, which `perform` calls on the refresh thread before it hops to SWT for `onRefreshed`. `ResourceSet` uses that hook to call `readHgStates`, so the listing that follows finds fresh states already there. Because each refresh now costs an hg run, a queued whole-root refresh (no item) for the same root absorbs the paths of a new one instead of queuing a second run.

Edge cases. Before the first refresh the map has no entry. `getHgStates` reads on demand then, which happens once per root and may still be on the calling thread. That is acceptable once, but not on every listing. Outside a working copy the root is null, and the rows come back unchanged. When opening the repo or reading fails, I clear both the states and the gone list, so `apply` returns plain rows rather than a half-filled picture; before, the failure path returned rows untouched too. Between refreshes the states can be stale. The class comment will say they are as hg reported them when read. The anonymous dirstate inspector now uses only `root`, `files` and `states`, so it no longer needs `directory` or `recursive`.

The result object is built completely before it goes into the map. After that, `apply` only reads it and copies the rows, so handing it from the refresh thread to the display thread through the synchronized map should be enough. Callers of the old static `apply` elsewhere still need a look.

A test should pin down a few things. One read must serve several directories. A removed file appears only under its own parent when not recursive, and under every ancestor when recursive. Modified and conflicting files get the matching `FileChangeInfo`, while files without a state keep their original entry. A failed read yields the rows unchanged with nothing added. In `RefreshTask`, two whole-root requests for the same root should merge their paths into one pending request.